The welcome screen test only proves that Login and Register open once the agree box is ticked. It never checks that, before agreeing, both buttons are disabled and clicking them starts nothing. A regression there could let users skip the agreement unnoticed.

Today loginAndRegisterOpenOnlyWhileAgreeIsTicked builds WelcomeActivity and ticks agreeCheckBox straight away. It then clicks loginButton and expects LoginActivity to be the next started activity. So the "only while ticked" half of the test name is never checked. If the buttons came up enabled, or a click handler skipped the agreement check, the test would still pass.

I want to cover the initial, unticked state before the existing steps. First, loginButton and registerButton should both report isEnabled() as false. Second, clicking both while unticked must leave shadowOf(welcome).getNextStartedActivity() null. I check both because a disabled view and a handler that ignores the click are separate guards, and either could regress on its own.

The clicks happen before any intent is queued, so the later assertions on the ticked state are not disturbed. The only extra wiring is importing assertFalse alongside the other static asserts.